The near-stops map screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or regrouped: the time utilities package, the presenter type that carries the pending task, the stop-info fields, the location-task listener methods, the Play-services check, the night map style resource, and the local broadcast helper. The screen needs to work with the current names so the app compiles again. Behaviour must not change: markers show the same titles and route text, the nearby-stops lookup still runs in the background, and the broadcast receiver is still registered and unregistered correctly.

Right now the activity imports `clock.TimeUtils`, `host.MainActivityHost`, `broadcast.LocalBroadcasts` and `services.PlayServicesUtils`, and it starts a background `Thread` built from a class with the unclear name `l_2`, passing an extra trailing `3`. It reads `indicator`, `towards` and `lines` from each stop record. In `subscribeLocation` it calls `fetchLocation`, `addSuccessListener` and `addFailureListener` with `MAIN_EXECUTOR`. At restore it calls `warningPermission()` on the pending task, and in `onDestroy` it calls `unregister()`. The sibling files are already moving onto `timing.TimeUtils`, the `api.*` keys, `LocalBroadcastManager`, and the stop fields `routes` and `description`. The retriever now fills `info.routes` and `info.description` from the cursor. So this activity is the piece that is out of step, and the old names probably no longer resolve.

I am not going to add shims that keep the old names alive. The fix is to point the activity at the current API. The broadcast wrapper goes away and I call `LocalBroadcastManager.getInstance(this)` directly, using `registerReceiver` in `onCreate` and `unregisterReceiver` in `onDestroy`. Both calls still pass the same final `this.receiver`, so the pairing the comment asks for still holds. The pending task becomes an `ActivityPresenter`. `warningPermission` becomes `showProgress` and `unregister` becomes `hideProgress`. I should check in the presenter that these are true equivalents and not just similar-sounding calls. The Play-services check now lives on `CoroutineUtils.checkPlayServices`. It is an odd home for it, but it is where the method is now. The night style is loaded from `R.raw.map_style_night`, and the surrounding try/catch still falls back to the default style if loading fails.

For the stop records, the `stops` list and the marker loop use the stop-info type by its flat name, `AbstractStopInfoRetriever$StopInfo`. The title prefix comes from `lineType`, and the marker bitmap also uses `lineType` along with `markerStyle`. The second line of the info window uses `description`, and the route list uses `routes`. The formatting stays exactly as the comments describe. A non-empty prefix is wrapped as "(X) ". A non-empty code adds " (ID code)". Each comma in the routes becomes the agency name with spaces around it. An empty description gives an empty second line. One thing still needs a look: is `lineType` actually filled for every source? If it isn't, titles silently lose their prefix, which would not fail to compile.

The unclear `l_2` runnable becomes a named `NearStopsRunnable(this, target, center)`. It no longer takes the trailing type discriminator, so its behaviour has to match what the old dispatch did for that case. `target` still falls back to the camera centre when `center` is null.

In `subscribeLocation` I switch to `getLastLocation` and the `addOnSuccessListener` / `addOnFailureListener` pair on `LocationApiKeys.MAIN_THREAD`. Both callbacks still go through `NearStopMapCallbacks`. The null guard on `stopsPresenter` and the guard on `activeTask` in `onDestroy` stay as they are.

A test should pin down several things. First, marker titles and snippets: build them from a stop with and without `lineType`, code and description, and with comma-separated routes. Second, `stopType == 0` gets a custom icon, and any other type gets a null icon. Third, the receiver is registered once and unregistered on destroy. Fourth, a restored pending task gets a fresh weak reference and `showProgress`. Finally, when Play services are missing, `mapView.onCreate` is never called.